On the all-sounds screen, tapping a second sound while one is playing starts it on top of the first. The earlier sound keeps playing and can no longer be paused or stopped. A sound that fails to open, or that plays to its end, leaves its player unreleased. A new sound ignores what the Loop control shows. With ads off, going back leaves the sound playing. If loading a category fails, the user sees nothing and further scrolling never retries. Only one sound should play at a time, and controls and exit should behave predictably.

Right now onClickSoundItem assigns a fresh MediaPlayer to the mediaPlayer field without touching the previous one. The old player keeps sounding, and Pause, Loop and Stop only ever reach the newest one. performOnEnd just drops its reference and the IOException path only prints the stack trace, so those players are not released there. In loadInterAd the ad branch calls stopMediaPlayer, but the plain finish() branch does not, so closing with ads off keeps the sound alive. In the Firebase onCancelled the body is empty. Judging from how loading gates the scroll-end fetch, it probably stays false after a failure, so the missing category is never requested again.

My fix releases any existing player before creating the next one, and I keep a single field rather than tracking a list of players. The new player gets setLooping(!isLooping) so it follows the Loop control. The meaning of isLooping looks inverted, since true goes with the "off" white tint. The stop path already resets that tint, so it also has to reset isLooping to true, or the next sound would inherit a loop the UI no longer shows. On IOException and in performOnEnd I release the player and null the field, and the other controls then fall back to their "play some sound" messages. In the no-ad branch of loadInterAd I call stopMediaPlayer before finish(). In onCancelled I set loading back to true and show a "Can not load sound effects!!" toast.

There are some edge cases. performOnEnd only runs for non-looping playback, so calling release there is fine. stopMediaPlayer is said to do nothing on a second call, so calling it in both branches is harmless.

LandingActivity has the same player handling, so playSound, performOnEnd and loadInterAd there need the same treatment, plus a toast in its onCancelled. Tests should check three things. After playing and pressing back, the player is in state END. Playing another sound moves the first player to END, and Stop then ends the new one. A sound that plays to completion is released.